The ingredient flow for the store's ids still emits one flat list of ingredients sorted by type, while the shopping list and sort comparators now expect category models. The page grouper should build categories, and group them under their parent type's title when grouping is on, so these screens get sectioned data again.

Today kind 12 in u_2 just sorts the ingredient list by type and passes it on. The comparators, the SortKeySelector and DownstreamCollector have moved to IngredientCategory, IngredientCategoryGroup and IngredientCategoryViewItem. So I want that branch to hand the list to PageGrouper and let it emit categories. PageGrouper's grouping code calls category and group constructors with named arguments, but those models are Java classes, so Kotlin named arguments do not work on them. Rather than rewrite every call site positionally, I add small private Kotlin factories with the same names. They forward to ingredient.IngredientCategory and ingredient.IngredientCategoryGroup. The group factory takes List<*> and casts it unchecked, so I suppress that warning.

Each group also needs a title taken from the category's AlbumDetails.parentId. IngredientTypeUtils already holds groupName1 through groupName6. I map parent ids 1 to 5 to the first five. Any other id, including unexpected ones, falls to groupName6, so no category is left without a group. A test should check that each parentId gets the right title. It should also check that an unknown id lands in the sixth group, and that kind 12 now emits category items rather than raw ingredients.